Calls that build Compose content lambdas still use the old name ComposableLambdas.rememberLambda. This shows up in the AI settings cards, the proxy settings cards, the chat input and top bar content, and the nav entry renderer. The helper now goes by rememberComposableLambda, so these call sites need to use that name for the code to build and read the same way everywhere. Nothing else about these calls should change. The group keys, the captured handler and state, the variant numbers, the modifiers and the changed-flag arguments passed to Card and the other composables must all stay exactly as they are.

In AiSettingsContent, each of the four branches checks composeRuntime.shouldExecute with the low flag bit and the (flags & 0x11) != 16 test. When that passes, it calls CardKt.Card with SizeKt.FillWholeMaxWidth, a content lambda and the flag value 54. The content lambda comes from ComposableLambdas.rememberLambda, which gets a fixed integer key (-1634554240, -986326783, -338099326, 310128131), a new AiSettingsContent built from this.handler and this.state with variants 4 through 7, and the runtime. The comment above the first case says the constant and the variant + 4 target are paired, so I should leave both alone.

The only need here is the naming. The remember helper is being referred to as rememberComposableLambda across the project, in ProxySettingsContent, ComposableContentLambda and SelectedItemRenderer alike. Other code in the same sweep is also switching to standard Kotlin and Compose names, such as Reflection.getOrCreateKotlinClass, Function1 and Composer.EMPTY. So I rename the call and nothing more. I could add a forwarding alias called rememberLambda to keep the old call sites compiling. I won't, because that leaves two names for one thing. It is better that every call site uses a single name.

The keys have to stay identical. Compose uses them to identify the remembered lambda group, so changing one would reset state or break how groups line up between passes. The arguments, their order and the trailing 54 also stay the same, and so do the skipToGroupEnd paths. I still need to check whether the declaring ComposableLambdas class really exposes rememberComposableLambda with the signature (int, lambda, composer). I also need to search the remaining files for any rememberLambda references, since other files change too and a single one left over would fail the build.

A test should show that each settings card still renders its variant's content. It should also show that recomposing with the same flags keeps the remembered lambda instance, which proves the keys did not drift. When the shouldExecute check fails, skipToGroupEnd should still run and no Card should be emitted.